The binding classes' setters call notifyPropertyChanged with hard-coded integers such as 228, 83 and 392. Those numbers only match the data-binding property IDs by chance. When the generated ID table shifts, observers get told about the wrong property, or about none. Setters should notify the correct property by its generated symbolic ID, so UI updates stay correct across builds.

In SettingItemBinding3, the setters for isPushDataOk, configPushInfo and presenter each do the same steps. They set a dirty-flag bit, 0x2L, 0x1L or 0x4L. They call notifyPropertyChanged with a literal (228, 83, 392), then call requestRebind. The literal is meant to be the ID in the generated BR class. Those IDs are assigned when BR is generated, so they shift whenever a bindable name is added or removed anywhere in the module. A stale literal silently fires the wrong property change, and listeners on isPushDataOk and the others never hear about it.

The fix is to import kr.co.dalnoria.player.BR and reference BR.isPushDataOk, BR.configPushInfo and BR.presenter. I prefer this to recomputing and updating the literals, because the compiler then tracks renumbering for me. The dirty-flag bits and rebind calls stay as they are. The same literal pattern appears in other bindings, such as AlarmSettingBinding, SettingBinding and the Kotlin bindables, so I'll convert those too. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR field.